When the system lists command objects (.CMD files in a library), each file object it creates is tied to the system itself rather than to the subsystem manager that should own it. Those file objects should belong to the correct file-handling manager, so that later operations on them work.

In SystemI, while walking command names from the outfile, I build an IFSJavaFile under "/" + library + ".LIB/" and wrap it in a FileSubSystemObject, passing `this` as the controller. Every other subsystem object is probably expected to point at a SystemObjectController from alSubSystemManagers, not at the SystemI instance. So anything that later asks the object's controller to read, open or refresh the file goes to the wrong place. I'll pass the manager at index 1 of alSubSystemManagers, cast to SystemObjectController. I think index 1 is the file manager, but I should check how that list is filled rather than trust the position.

Other spots that build FileSubSystemObject with `this` may need the same fix. The constructor signature also needs a look: if it takes a SystemObjectController, then `this` only compiled because SystemInterface fits that type. The trimmed name and the setName call that appends .CMD stay as they are. A test should list commands in a library and check that each returned object's controller is the file manager and not the SystemI instance.